When a user taps to check for an app update and one is available, the app fires the Wi-Fi-changed callback with the update details instead of showing the update prompt. The version-check helper also cannot be called by the device view model. Tapping "check for update" should show the update prompt with its download link and description.

Today checkVersionInfo is a private extension on DeviceViewModel, so nothing outside its own file can call it. Sibling helpers such as onConnectCompleted, showDeviceListOnMain and prepareConnectedDevice are becoming internal, and this one needs the same visibility under a clearer name, loadVersionInfo. The logic itself is fine. Only a click check shows the 10000 ms dialog. It then fetches getVersionInfo2 and, on success, parses it with the current language. The fault is in what happens when an update is found on a click check: it calls event.onWifiChanged with versionName, description and downloadUrl. That is a Wi-Fi notification, not an update prompt, so the user never sees the prompt.

I will route the result to event.showVersionInfo instead, passing true, the download URL and the description, in that order. versionName is no longer passed. The named argument for showDialog also has to be timeoutMillis, which is probably the parameter's current name. Silent checks, results with no update, and failed fetches still raise no event. A test should cover three cases. A click check with an update calls showVersionInfo with true, the URL and the description. A non-click check raises no event. A null update raises no event. onWifiChanged is never called.